The folder data-access class still types its timestamps with an opaque time type whose name and methods (g_2, f(), d()) mean nothing to a reader. This makes the date handling hard to follow and hard to keep in step with the rest of the app, which is moving to kotlinx.datetime. Created and updated times should be kotlinx.datetime.Instant everywhere in this class. The folder rename entry point should carry the same name the shared data-source contract now uses. Stored values must map back to the same moments, at millisecond precision.

Right now this folder DAO reads and writes the createdAt and updatedAt columns as Longs and converts them through InstantConverter into a type named g_2, imported from am. What that type is, and what its methods do, is unclear from the name alone. Every row-mapping block follows the same pattern: it reads a Long with getLong, calls dateConverter.fromMillis, and assigns the result to a local typed g_2. updateFolder takes a g_2 for updatedAt and writes only name and updateAt, so parentId and creationAt keep their stored values. The public entry point is an override called updateItem that simply forwards to updateFolder.

The need comes from the converter and the model classes. InstantConverter is switching to kotlinx.datetime.Instant, backed by toEpochMilliseconds and Instant.fromEpochMilliseconds, and the Folder and Script models now declare createAt and updateAt as Instant. Once fromMillis returns Instant, every local declared as g_2 in this file stops compiling, and so do the updateFolder and override signatures. I could try to bridge the two types by converting at the edges, but that would keep the unclear type alive for no benefit. A straight type swap is cleaner, because the column storage stays Long milliseconds and the converter already defines the mapping in both directions.

The override's name also has to follow the base contract. ScriptDao's matching method is becoming rename(id, title, updatedAt: Instant), so the shared abstraction now presumably declares rename and not updateItem. FolderDaoImpl extends NetworkDataSource, and I still need to check that this class declares rename with an Instant parameter. If it doesn't, the override will not compile. Callers that invoke updateItem on a folder source will need updating as well, and I should search for them. The body stays as it is and still delegates to updateFolder.

In the companion object, EMPTY_LIST is currently typed List<FolderEntity>. The getter calls emptyList() on each access, which returns Kotlin's shared empty, read-only list. I'm retyping it to List<KClass<*>>, which needs the kotlin.reflect.KClass import; ScriptDao gains the same import. The value is always emptyList(), so nothing changes at runtime. Whatever reads EMPTY_LIST probably expects a list of class references, though I should confirm that before relying on it.

On edge cases, storage goes through epoch milliseconds, so any sub-millisecond part of an Instant is dropped on write. A value read back may therefore not equal the in-memory Instant it came from, although it matches at millisecond resolution. That is the reason the converter's doc insists toMillis and fromMillis are used as a pair. The speed column is still read as a double and narrowed to Float, and I leave that alone. The import of am.g_2 goes away completely, and I should make sure nothing else in this file still refers to it.

A test should write a folder with a known Instant, read it back through each query path (folder with content, details, child scripts), and assert that createdAt and updatedAt equal Instant.fromEpochMilliseconds of the stored millis. It should also confirm that rename returns 1 for an existing id and 0 for a missing one. It should check that rename updates name and updateAt while leaving parentId and createdAt unchanged. A converter round-trip test that uses a millisecond-aligned Instant would pin down the pairing.